The mini-program overlay test repeats details that belong to other test code. It rebuilds, by hand, the reflective reset of the framework singleton, spells out the box-office index API name that the box-office tab test already holds, and assembles its own ACTION_UP event to end the pull. If any of these change in one place, the overlay test drifts silently and may stop exercising what it claims to. I want the overlay test to reuse the shared test support for resetting the framework, naming the index API and releasing a pull, with the same behaviour it has today.

Right now the overlay test clears `WatlasMgr.sInstance` by reflection before calling `WatlasMgr.init`. It answers the gateway for the index with the literal "mtop.norrerel.gravitywave.boxoffice.index.get". And it finishes the pull itself: after `BoxOfficeTabTest.drag(p2r, 1200)` it takes `SystemClock.uptimeMillis()` and dispatches an ACTION_UP at x 100, y 1210. `BoxOfficeTabTest` already has the same API string, but as a private constant. Its private `pull` builds the identical UP event at y `10 + distance`. So the knowledge is copied, not shared.

My plan is to move the release into a package-visible `release(View, int)` on `BoxOfficeTabTest`, next to `drag`, and have `pull` call it. Then I widen `INDEX_API` from private to package scope so the overlay test can name it. For the framework reset I call `GatewayTestSupport.resetFramework()`, since `GatewayTestSupport` already backs `startApp`. I still need to check that it clears `sInstance` the way the inline reflection does. Another option is a local helper inside the overlay test. But that leaves the drag/release pair split across files, when `drag` already lives in `BoxOfficeTabTest`. Once the inline event code is gone, the `SystemClock` and `MotionEvent` imports here are no longer needed.

The edge case I care about is the release position. The old code released at 1210 after a 1200 drag. `release(p2r, 1200)` computes `10 + 1200`, which is also 1210. So the gesture is unchanged, and so are the threshold behaviour and the fade assertion on the logo's parent. The test should still show the same things: the realtime box office reads "7.00", the title row's alpha drops below 1 while dragging, and after release the mini-program list appears with its container VISIBLE. The box-office tab tests that go through `pull` should keep passing without change, which confirms the extracted release matches the old one.